Several test classes each carry their own copy of the main-looper wait loop with a 20 ms clock step, and several copy the same basic-info read from the router. The copies should be folded into the shared test host, so that waiting and setup behave the same everywhere and stay consistent.

Right now MainActivityTest.await keeps its own loop. It runs for up to 30 seconds of wall-clock time. On each turn it calls Host.startRequestedServices, advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms. ConnectedOneDeviceActivityTest has the same loop. Host.await has nearly the same loop, but it only calls idle() and never moves the clock forward. That is probably why these screens kept private copies: they wait on delayed messages. I want Host to take the step as a parameter. The plain overload should pass Duration.ZERO, which I expect to behave like the current idle() call, though I still need to confirm that.

With that in place, MainActivityTest.await becomes a one-line call to Host.await with a 20 ms step. The android.os.Looper import goes away. The wrapper stays, so its callers don't need to change. The duplicated getSysBaisicInfo boilerplate in the other tests moves into one Host helper that asserts the info arrives and stores it on TenApplication. The existing tests should still pass unchanged, and the delayed-message screens are the ones to watch.